The list-item models, ShowAllModel among them, extend base classes named by opaque single letters such as H, B, I and C, and override methods called a and e. Readers cannot tell what each override is for. They should extend the named Epoxy model and holder types and override the named bind, bindView and unbind callbacks, so the code is readable and maintainable.

ShowAllModel currently extends H from a package whose name gives no meaning, and its holder extends B. It overrides a(holder), which assigns text to holder.showAll. The holder's a(itemView) looks up R.id.showAllText. Nothing in these names says which method is the model bind and which is the view lookup in the holder. The sibling models in the other feature packages have the same problem, and some of them use I and C in place of H and B. In DialogListItem, an override named e clears the click listener. My plan is to import com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder. In each model, a(holder) becomes bind, a(itemView) becomes bindView, and e becomes unbind. The bodies stay the same. I could add local type aliases, but that would keep two vocabularies alive, and the overrides would still be named a.

For ShowAllModel, createNewHolder, the text builder with onMutation, and hashCode do not change. Renaming only the imports is not enough: if an override keeps its old name, it no longer overrides anything and the build fails. Comments that mention e have to be reworded too. Because the behaviour should be identical, a test should confirm that bind sets the text on showAllText after bindView runs.